League checks across the player profile and roster code compare against bare numbers like 0, 1, 4 and 5. These numbers are hard to read and easy to get wrong. The checks should use the shared named sport constants, with no change in behaviour.

In DraftAnalysisModel, buildDescription maps leagueInt to a league label. 0 and 1 become "NFL", 4 and 5 become "NBA", and every other value returns an empty string. A comment has to explain which sport each number means. I want to swap the literals for the sport constants in com.cydevia.data.Constants and import that class here. The when branches accept any expression, not only compile-time constants, so this works whether or not those names are const vals. They probably are, since sibling code already calls Constants.isSoccerLeague, but I should confirm. I also need to confirm that SPORT_AMERICAN_FOOTBALL, SPORT_AMERICAN_FOOTBALL_COLLEGE, SPORT_BASKETBALL and SPORT_BASKETBALL_COLLEGE_M equal 0, 1, 4 and 5.

The same substitution goes into CombineDataModel, RosterDataList, TeamData, TeamRosterRecyclerAdapter and PlayerStatsBuilder, so the mappings stay consistent. Some comments there still cite raw ids and may need rewording. A test should check that the description for leagues 0, 1, 4 and 5 is unchanged, and that an unlisted id still gives an empty string.